When a Google Play purchase fails, the failure is only printed and the caller gets no callback, so the pay screen cannot react. Callers should be told when a purchase fails, with the failure message, so the app can show an error or reset its payment state.

In GooglePayManager's purchase-finished handler, a failed result only prints result.getMessage() to stdout. Only a successful result reaches purchaseListener.purchaseFinished. PurchaseListener has just that one success method, so GooglePayImpl, and through it the IPay activity, never learns that Google Play rejected or cancelled the purchase. I am adding a failure method to PurchaseListener that takes the message string, and calling it from the failure branch behind the same null check already used for success.

Passing a flag or a null Purchase to purchaseFinished would blur its success-only contract, so a separate callback is clearer. Every PurchaseListener implementer now has to implement it. GooglePayImpl will keep the IPay it was given and forward the failure to onPayFail. The same goes for its early exits, no Play Services and no Google account, which currently give no callback either. I am also updating the package for R. A test should check that a failing IabResult calls the listener's failure method with its message and never purchaseFinished, and that a null listener causes no crash.